When a playlist is refreshed and its screen closes, a stopped AudioService lets go of its stale playlist. It ends up holding nothing instead of the expanded one. Also, cancelling an expansion wrongly reports an expansion error. A stopped service should hold the expanded playlist, and a cancelled expansion should stay silent.

Once expansion succeeds, this manager calls AudioService.onPlaylistExpanded with `original`, the playlist from before expansion. The service compares it against its own copy with isSamePlaylist, and when stopped it sets its playlist to null. That only works if a screen later connects and hands over the expanded list. If the screen has already been destroyed, the stopped service is left empty. I'm changing the service callback to take the expanded playlist and adopt it through setPlaylist, so this call site passes `playlist` instead. The comment and the identical code in the other PlaylistManager variants change the same way. This probably relies on isSamePlaylist still matching the expanded list to the stored one.

The branch for a null result currently reports ERROR_EXPANDING and broadcasts an error even when the user cancelled. I'll guard it with `!this.cancelled`. A test should open the screen, stop the service, refresh, destroy the screen, and then assert that the service holds the current, expanded playlist with five entries.